On Android 12 and newer the music notification's controls still create their PendingIntents in a way the platform objects to. The builder path that creates its intents with only FLAG_UPDATE_CURRENT sets no mutability flag at all, which newer Android versions reject outright. The other path marks its intents as mutable even though nothing ever fills them in. Every notification PendingIntent should declare itself immutable so the notification posts reliably. Separately, the class's stored notification should always be the one most recently posted, including when a caller passes in a prebuilt notification.

The class builds its notification in two places. In the first, each of the play, next, previous and stop PendingIntents is created inside an SDK check. From Android S (12) onward it passes FLAG_MUTABLE; below that it passes FLAG_UPDATE_CURRENT. In the second place, which fills mRemoteViews and then creates or updates notBuilder, the same four control intents plus a general intent carrying a "type" extra are created with FLAG_UPDATE_CURRENT alone, with no version check. On an app targeting Android 12 or later, asking for a PendingIntent with neither FLAG_MUTABLE nor FLAG_IMMUTABLE makes the platform throw, so the second path probably fails the moment it runs on such a device.

The mutable choice in the first path is also wrong for what these intents do. They are plain broadcasts whose meaning is carried entirely by their action and one fixed extra. Nothing downstream needs to fill in extra data. Newer platform versions probably also refuse or restrict mutable PendingIntents wrapping intents that have no explicit component. I can't confirm from this class alone whether mPlay and the others name a component, so that still needs a look. Either way, immutable is the correct declaration, so I switch the S-and-above branch to FLAG_IMMUTABLE.

The comment above that block already explains why dropping FLAG_UPDATE_CURRENT there is acceptable. All five intents share REQUEST_CODE and differ only by action, so an existing PendingIntent keeps its first extras, and those never change per action. The comment currently says FLAG_MUTABLE is the replacement, which no longer matches, so I update its wording to name FLAG_IMMUTABLE. I keep the comment's warning about shared request codes. If anyone later adds two intents with the same action, they would collapse into one.

For the second path I considered copying the SDK branching from the first. It is simpler to OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT. That keeps the update-current behaviour every version has relied on, and it satisfies the Android 12 requirement. FLAG_IMMUTABLE was introduced in API 23, so on anything older the unknown bit should simply be ignored. I apply this to all five getBroadcast calls in that method, including the one built from the intent carrying "type", so none of them is left without a mutability flag.

The other gap is in the two musicNotify overloads. The form taking only a Service posts notBuilder.build() directly, and the overload taking a Notification posts the one it receives. Neither records the result in mMusicNotifi. Anything that later reads that field may be working from a stale or null notification, for example a startForeground call or an update of the foreground notification. Which code reads it still needs checking. I build once into mMusicNotifi and post that in the first overload, and assign the incoming notification to mMusicNotifi before notifying in the second. That way the stored reference and the posted notification are always the same object.

A test should check that each PendingIntent from both build paths reports itself as immutable on Android 12 and later. In particular, running the FLAG_UPDATE_CURRENT path on such a device must not throw. It should check that tapping play, next, previous and stop still delivers broadcasts with the right action and extra value. After either musicNotify call, mMusicNotifi should be the same instance that was handed to the manager.